The drivers analytics class still keys its per-driver statistics by the old nested channel type inside ChannelMapping. The rest of the app now uses a standalone channel type, for example in the chart view's channel mapping. Callers holding the new type can no longer pass it in, so the code does not line up. The analytics should accept and store the same channel type everything else uses. It should also keep collecting only when exactly one selected device has an airpulse channel, using the device's current API for that check. Observable analytics behaviour should not change.

Today DriversAnalytics keeps four synchronized EnumMaps keyed by ChannelMapping.Type: intensityValueSum, driverUseCounter, intensityValueCounter and driverVelocity. getDriverInfo takes a ChannelMapping.Type and returns null until intensityValueCounter holds an entry for that type, so the average is never divided by zero. storeValueForAnalytics takes the same type and returns early unless the selection is exactly one device for which supportAirpulse() is true.

The channel type has moved out of ChannelMapping into a standalone ChannelType. ViewChannelMapping.type is now a ChannelType, and the music player imports it too. So whoever reads a channel's type and hands it to the analytics now holds a ChannelType, and the old signatures stop fitting. I could translate ChannelType back to ChannelMapping.Type at the boundary, but that keeps two parallel enums in sync for no benefit. Swapping the key type directly is simpler. It changes each EnumMap's class literal along with the key type but leaves the synchronization untouched, and the map logic itself does not change. The airpulse guard moves to hasAirpulseChannel() on ConnectedDevice. I still need to confirm it answers the same question as supportAirpulse(). If it is narrower or broader, the set of sessions that get recorded shifts quietly.

The ChannelType import comes from a package whose name, unnamed, is unclear. I need to check that it resolves to the intended enum and not some other class. I also have to look for remaining references to ChannelMapping.Type and supportAirpulse() in callers of getDriverInfo and storeValueForAnalytics. Those include wherever the control service picks a driver type from a view channel mapping. It is probably simplest to update them all together so nothing still depends on the old nested type.

A test should pin down the unchanged behaviour under the new key type. getDriverInfo returns null for a ChannelType that has never been stored. Stores are ignored when the selection is empty, has two devices, or has a single device without an airpulse channel. With one qualifying device, each store increments the counter, and the reported average is the integer quotient of sum by counter. Separate ChannelType keys must not leak into each other's maps.